Tapping the title in the photo browser crashes it in two cases. One is a folder that has no images. The other is a browser opened as a local or Weibo gallery that never received any image paths. In both cases there is nothing to send or open, so the tap should do nothing: no crash, no "sending" message and no new screen.

The title click handler in `ActivityBrowse` branches on the intent's "type" extra. Without a type, if `sendEnabled` is true, it clears the flag, shows the sending message and then calls `filePaths.get(viewPager.getCurrentItem())`. For an empty or unknown folder that list has no entries, so the lookup fails, and it fails only after the message is already up. For the "localGallery" and "weiboGallery" types, `showInitialPage` fills a list only when the intent has no type, so `localPaths` or `filePaths` is still null and the lookup throws.

I could make `showInitialPage` always create empty lists, but the click handler would still index into them. Guarding at the point of use is smaller and covers both kinds of failure. In the no-type branch I check `filePaths.size() > 0` alongside `sendEnabled`. Because the check comes first, an empty folder never clears the flag or shows the message. I am assuming `filePaths` is non-null there, which is probably true, since the comment says `showInitialPage` fills it when there is no type. For the two gallery branches a null check is enough. The tests should cover three things: tapping in an unknown folder shows no toast; each gallery type opened without paths starts no activity; and an unreadable photo is still sent as it is.